The response handler for ad data fetches keeps its fetch task in a field called `holder`. That name says nothing about what the field holds, so the chains in the success and retry runnables are hard to follow. The field should be named for what it holds, across every place that reads it.

Right now AdDataResponseHandler stores the AdDataFetchTask it is given in a field named `holder`. onFailure reaches the controller through it to call loadConfig(null), clear serverFetching, and schedule an AdDataRetryTask after 100000 ms. AdDataSuccessTask and AdDataRetryTask also go through `handler.holder.controller` to reload config, reset banners, adjust fetchRetriesLeft and refetch. The name "holder" hides that this is the fetch task, so every chain needs a second look. I'm renaming the field to `fetchTask` to match the constructor parameter, which means the assignment needs `this.` to avoid shadowing.

This is a pure rename with no change in behaviour. The field stays final and package-private, so the two sibling runnables in the same package just switch their references. I still need to search the package for any other reader of `holder` before I finish. No new test logic is needed. Compiling catches any missed reference, and the existing success, failure and retry flows should act the same as before.